The test helper that fakes a device location always puts the device in Seattle. Some flows need the device somewhere else. One is a test where Home looks up the health system near the device in Olympia. Tests need to place the device at a chosen spot while existing Seattle callers keep working unchanged.

Right now SignedInBackend.locateDevice() grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then simulates a GPS Location with latitude 47.61 and longitude -122.33 hard-coded. The doc comment ties that to Seattle, because account setup checks serviceability where the device is. The organization-by-location test wants Home to resolve the health system at 47.05, -122.9 on its own, instead of seeding preferences from a direct backend call. The fixed coordinates block that.

I'll add a locateDevice(double latitude, double longitude) overload that holds the shadow setup. The no-argument version will delegate to it with Seattle. That keeps every current caller, such as ChooseProviderTest, unchanged. I'd rather do this than add a parameter to the only method, which would force edits across call sites. A test should check that Home looks up the organization for the given coordinates, not Seattle's.